CustomEditText reads its hint and input type from XML attributes by hard-coded positions in its styleable. It also reaches the R class through a fully qualified app package. If the attribute order in the styleable ever changes, the hint and input type are silently swapped or lost. The lookups should follow attribute names, not positions.

Today CustomEditText obtains the CustomEditText styleable through com.tocaboca.sydador.R. It calls getString(1) for the hint and getString(0) for the input type, and a comment explains that mapping. That only holds while hintText and editType keep that exact order in the styleable declaration. Nothing ties the numbers to the names. Reordering or inserting an attribute would quietly send a hint string into the input-type parsing, or the reverse, with no compile error. The fully qualified R reference is also brittle, because the component depends on one particular app package. CheckedImageView has the same problem with literal indices 0, 1 and 2 for checkedImage, uncheckedImage and viewChecked, so I'm fixing both the same way.

I'll use the generated index constants: R.styleable.CustomEditText_hintText, R.styleable.CustomEditText_editType, and the matching CustomImageView ones. I'll reference the plain R that the class already resolves, probably through its own package. Keeping an index table in a comment would still rot. The downstream logic stays as is: the null check on the input type, lowercasing, the four recognised names, and the -1 and false defaults in CheckedImageView. The comment about the index order goes away. A test should inflate each view from XML with both attributes set and check that the hint text and input type land correctly, and that the checked and unchecked images and the checked state do too.